Lesson extraction has two problems. When a lesson zip has an entry pointing outside the output folder, extraction just stops quietly, so the caller can't tell it failed. Zips that list files without separate folder entries can't be extracted at all. Both cases should behave correctly so bad packs are reported and good packs unpack fully.

Right now, when `ensureZipPathSafety` rejects an entry, the loop prints the stack trace and breaks. The method then returns as if all went well, and the lesson extractor probably still reports "extracted". File entries also rely on their parent folders already existing from an earlier directory entry. A zip that contains only `media/img/a.png`, with no `media/` or `media/img/` entries, fails when the `FileOutputStream` is opened. I'll keep the existing catch but turn the `break` into a thrown `IOException` that wraps the original exception and its message. That fits the I/O failures this method probably already declares, and callers see a real error instead of a partial result. For files, I'll call `mkdirs()` on the parent before writing. The parent is never null here because the path is built under `outputDir`, and calling it when the folders already exist does no harm.

One edge case remains. Entries that come before a rejected one are already written by the time the error is raised. The test puts `../outside.txt` first, so it can check that `IOException` is thrown and that neither `outside.txt` nor `inside.txt` exists. A second test should unpack a nested file that has no folder entries and check its contents.